The Chinese lesson screen test does not check what happens when a deep link arrives that points to the map already open. A link like "elrotro://path?page=rz" received while paused should leave the current screen in place, not rebuild or replace it. This behavior needs a regression test so it stays fixed.

The test in ChineseLessonScreenTest walks through the lesson screen, checks button states such as UNBUY and NOT_CAN_DOWNLOAD, and turns pages with nextPage. It never covers what happens when an external link comes in through NoticeHub. The worry is that a link to the very map the user is on makes the game swap in a fresh screen. That would lose the page position and state the test has just set up. I think "rz" names this map, but I still need to check how the link handler parses the page parameter.

The cleanest check reuses the existing harness. I pause the game the way a backgrounded app would be paused, then post the link with NoticeHub.instance.notifyObservers. Next I run game.host.frames(60) so any deferred screen switch has time to happen. Last, I assert with assertSame that game.stage() is still the same screen object. Identity matters here, since an equal but newly built screen would hide the bug. This needs the assertSame and NoticeHub imports. It runs before the existing loop that drains started activities, so that loop is left alone.